The push alarm service and the push manager contain small inconsistencies that make them harder to read and debug. A constant name is misspelled. Two fields called "notification" id and name actually hold the notification channel's id and name. The service reads its intent extra through a hard-coded string literal rather than the key the sender uses. The alarm request code is written as a bare literal even though a constant for it exists. Two error logs in the manager name the wrong operation. I want these cleaned up with no change in behaviour, so that the names say what things are and the logs point at the right failure.

Right now TBUPushAlarmService holds a constant named ONE_Miniute, which is one minute in milliseconds. It also holds two strings, notificationId and notificationName. showNotification passes these to the NotificationChannel constructor, and getNotification passes the id to builder.setChannelId. On Android 8.0 and later, those two uses of the id must stay equal. So these values are a channel id and a channel name, not an id and name for a notification. Calling them channelId and channelName says what they are, and it should make the "must stay equal" comment read naturally. I'm not changing their values.

In onStartCommand the service pulls the payload out with getStringExtra("KEY_NOTIFY"). If the sender uses PushNotificationUtil.KEY_NOTIFY, referring to that key from both sides means the two can't drift apart. I still need to confirm that PushNotificationUtil.KEY_NOTIFY exists and equals "KEY_NOTIFY", and that whatever builds the service intent uses it. If the value differed, this would quietly change which extra gets read. The null-intent guard and the blank-payload check stay as they are.

startAlarmReceiver passes 0 as the request code, yet PENDING_REQUEST is declared as 0 and goes unused here. I'll pass PENDING_REQUEST so that the "each call replaces the previous alarm" comment is tied to a named value, and I'll reword that comment to match. mTriggerTime is a local variable, so the m prefix for member fields is wrong; triggerTime fits better. The flags, the ELAPSED_REALTIME_WAKEUP alarm type and the one-minute offset don't change. One thing to check: if anything else in the project builds a PendingIntent with the same receiver and request code, for example to cancel the alarm, it should use the same constant.

In TBUPushManager, the catch block in the start path logs "stopPushService failed", and so does the one around clearAllNotifyMsg. Whoever reads those logs is sent to the wrong method. The messages should name startPushService and clearAllLocalNotification. firstTime is declared as a boxed Long although optLong returns a primitive. Making it a plain long drops the boxing, and the value is the same. I still need to look at how notify receives firstTime, but a primitive should assign cleanly to either a long or a Long field.

This is a pure rename and cleanup, so a test should check that nothing behaves differently. An intent carrying the payload under the shared key should still reach the parsing path. A null intent and a whitespace-only payload should still be ignored. On API 26 and later, the channel that showNotification creates and the channel id set in getNotification should still match. Scheduling the alarm twice should still leave a single pending broadcast.